Image loading is scattered across several helpers that share the name ImageLoader2 but live in different packages. Callers such as the banner loaders, adapters and dialogs each import their own copy. The banner loader without palette extraction should load through the project's single shared image utility, so image behaviour is consistent and maintained in one place.

BannerImageLoader_v5 currently imports ImageLoader2 from com.gnete.upbc.cashier.util. It uses that class for two things: checking that the Activity is valid before it loads anything, and loading the path into the ImageView. The load call passes 30 as a trailing argument. Elsewhere, other callers import ImageLoader2 from different packages (image, m8), so there is no single implementation. The sibling BannerImageLoader and the adapters are moving to ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils. This file should follow them, so I swap the import and both calls to ImageUtil and update the class comment.

I keep the call shapes exactly as they are rather than reworking the loader. I still need to confirm that ImageUtil offers isActivityValid(Activity) and a loadImage overload that takes the extra int. The early return for a null path or an invalid Activity stays the same, and so does the unchecked cast to Activity. A test should pin down that a null path or a finishing Activity loads nothing, and that a valid path reaches ImageUtil.loadImage with 30.